On the small-click synthesize screen, two things go wrong. Tapping play right after recording can start playback while the recorder is still shutting down, so it plays nothing or plays a broken file. And if the connection has dropped when the user submits, nothing tells them, and the submit button stays disabled. Playback should wait for the recording to finish, and a lost connection should show a short message and let the user try again.

In togglePlayback, a recordState of 2 goes straight to startPlayback. But recordState can already be 2 while recorder is still non-null, which probably means the recording is still being stopped and written out. There is already a pendingAction mechanism. So when recorder is still set, I will store this::startPlayback as the pending action and return, rather than adding a delay or polling. I still need to check that whatever clears recorder also runs pendingAction and sets it back to null. A test should tap play during that window and confirm playback starts exactly once, after the recorder is released.

In the two submit callbacks, the send and sendLog(114, …) only happen inside an if. When that check fails, the loading dialog is dismissed but nothing else happens. Given the message, the check is probably on the connection. I will add an else branch to both paths that shows a short Toast "连接已断开，请稍后重试" and re-enables mBtnSubmitSynthesize, which the flow presumably disabled. Tests should cover both paths with the connection down.